The in-app web page screen turns on WebView remote debugging unconditionally, so any release build lets its loaded pages be inspected. Debugging should stay available while developing but be off in builds that are not debuggable, with a test confirming that.

Right now webViewActivity reads the "url" extra, calls WebView.setWebContentsDebuggingEnabled(true) behind the SDK 19 guard, and loads the page. Because the argument is a literal true, the setting does not depend on how the app was built, so shipped builds expose their WebView contents to a debugger. I want the flag to follow whether the build is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime. I could use BuildConfig.DEBUG instead, but that follows the build type rather than the manifest's debuggable setting, so the application flag is the more direct signal. The API 19 guard stays as it is.

To pin this down in VipTest, I'll shadow WebView with a static setWebContentsDebuggingEnabled that records the value it is given. I'll reset it to null first so that a missing call fails too. Under Robolectric the app is probably not debuggable, so after the terms link opens the page, the recorded value should be false.